In ParameterReader, the local variable holding the byte stream of the MediaInfo XML is named MediaInfoBytes, with a capital first letter like a class name. It breaks Java naming conventions and can be confused with a type when read. It should follow lowerCamelCase.

The XML parsing block builds a DocumentBuilder from a factory that has several features turned off. It wraps fullXML.toString().getBytes() in a ByteArrayInputStream stored in a local called MediaInfoBytes, and passes that to builder.parse. The leading capital makes it read like a class and stands out next to well-named locals such as builder, xmlDoc and trackList. Style checkers probably flag it too.

The fix is a pure rename to mediaInfoBytes, updating its one use in builder.parse. Nothing about the bytes, the encoding used by getBytes(), or the parser setup changes, so behaviour stays identical. The variable is local, so no other file refers to it. I will still search the method for any other mention of the old name before renaming. No new test is needed. Existing tests that parse track data should keep passing unchanged.